The photo upload screen still reaches the backend over plain HTTP. That covers fetching the upload token, creating a detailed entry, adding a project progress update and loading the travel templates for a chosen type. Each of these requests carries the user's ID and access token. We want every one of these calls to use HTTPS on the same host and path, so this screen matches the other upload, project and town-list screens that are moving to HTTPS. Request parameters, responses and the on-screen flow should stay exactly as they are.

This activity makes four backend calls, and each has its full URL written inline with an "http://" prefix. requestUptoken posts user_id and access_token through OkHttpUtils. submitBasicUpload builds a request with com.b.a.a_2.aS for detailed/create. submitProjectUpload uses a PostFormBuilder for special/addProgress. loadTemplates, which is skipped when the type is "未选择", calls lvyou/lvyouTemplate. The scheme is the only thing that needs to change. Host, path, parameters and callbacks stay the same.

I could pull the base URL into one shared constant, since the same prefix repeats here. But the sibling screens don't agree on a base path: some use a path with "/app/Server/Api" and this one uses "/Server/Api". A shared base would force me to work out which is correct, and that would change behaviour rather than just the scheme. So I am editing each literal in place, the same way the related activities and the town list fragment are being handled. I still need to search this file for any other "http://" literal, such as image or file-host URLs built after an upload, and decide whether each belongs in this change. I also need to check that the server presents a certificate the default OkHttp client accepts. I haven't checked whether any custom client or network config in the project narrows which certificates or hosts are trusted.

A test should capture the outgoing request for each of the four calls and assert that the scheme is https and that the host and path are otherwise unchanged. It should also check that the posted parameters (user_id, access_token, title, content, code, detailed_project_id, progress, type) are identical to before. For loadTemplates, it should confirm that no request is sent when the type is "未选择". A quick manual run through token, upload and progress submission on a device would confirm the server answers over HTTPS.